Changing a role-based data assignment's owner through its owner setter skips the write-access check on the owning relation. Anyone can re-parent the element regardless of permissions. Moving an element to a different owner should be refused with an unauthorized-access error unless the caller has write access to that relation.

In MRoleBasedDataAssignmentImpl the setter skips its body when oldValue equals owner. On a real change it goes straight to detaching this from the current owner's assignedData list and then links to the new one. Nothing checks rights before that, so a caller without permission can move the element. Many other generated owner setters have the same gap, such as the PDU triggering, port group, def item and access count ones. I'm applying the same fix to all of them: call hasWriteAccess with the relation's role key (here "hasAssignedDataRoleBasedDataAssignment_assignedData_Owner") and the new owner, and throw GUnauthorizedModelAccessException if it fails.

The check goes inside the oldValue != owner block. That way a same-owner set still produces nothing, and it doesn't throw. It goes before any removal, so a refused call leaves both the old owner's list and the back-link untouched. Passing owner means a null owner, meaning detach, is checked too, though hasWriteAccess probably needs a look for how it treats null. Tests should cover three cases: a denied change throws and keeps the old parent, an allowed change still works, and setting the same owner never consults access.